SdkInfo is hard to read in a few spots. getAppId and getArea each keep a local copy of the cached field under a meaningless name (appId4, area4), and getRotation reaches the WINDOW_SERVICE constant through the context instance, not the Context class. These oddities make the code confusing to review and flag static-access warnings. I want SdkInfo cleaned up to read clearly, with no change in behaviour, in line with the same tidy-up across the SDK.

Today getAppId returns the cached appId when it is set. If context is null it logs "context is null" and returns null. Otherwise it reads XML_HG_APP_ID from the application meta-data, caches it in appId and returns it. getArea does the same with XML_HIGH_AREA and the area field, catching any Exception. Both collect their answer in a local with an unclear name, appId4 or area4. getRotation calls context.getSystemService(context.WINDOW_SERVICE), which reaches a static constant through an instance. That works, but it reads as if the value depends on the object and it draws a compiler warning. The same pattern shows up in RunLogUtil, so I'll use the same fix everywhere.

I'll rename both locals to result and write Context.WINDOW_SERVICE. I could drop the local and return straight from each branch instead. I'm keeping the single return because the try/catch paths, the null-context log and the NameNotFoundException path all fall through to it, and restructuring them risks changing what comes back on failure. This probably needs the Context import in this file, so I'll check it's there. Behaviour must stay exactly as it is: null when context is null or the lookup throws, and the cached value on repeat calls. That last point is what a test should pin down for both getters. The rotation value should still match Display.getRotation.